In the popup menu code, the variable that holds the divider between menu items is named `view_spit`. The name is unclear and does not follow the camelCase style used elsewhere. Readers should be able to tell at a glance that it is a separator. The behaviour should stay exactly the same.

In `MsgPopupWindowBase`, the loop over `items` inflates `R.layout.ic_spit_vertical` into a local called `view_spit`. It inflates only when there is more than one item and the current index is not the last, so dividers go only between entries. The local is then added to `ly_content`. Its `LinearLayout.LayoutParams` are set to 0.3dp wide and 20dp high, and then written back. The name mixes underscores with an unclear word. The comment beside it explains the purpose, but the identifier does not. I am renaming it to `separator`, which matches what the surrounding comment already calls it. I am not touching the layout resource name, since renaming that would reach into resources and other files for no behavioural gain.

This is a pure local rename. The condition, the dimensions and the order of `addView` and `setLayoutParams` stay as they are, so a test should only confirm the dividers render unchanged. The same cleanup is happening in the chat adapter and item holder, e.g. `new_msg` becomes `newMessage`.